The navigation data holder for the bottom tabs is becoming a plain Java class, so Kotlin code can no longer build it with named arguments. The tab loader builds four tab entries that way, and that will stop compiling. The tab loader needs to keep building the same four tabs with the same titles, icons and local drawables, in the same order. The blank-title fallbacks of "Radio", "Magazine", "Tv" and "Message" must still apply. The app must build and the tabs must behave exactly as they do now.

Right now `TabsLoader` builds a list of four `NavigationData` entries. Each one takes a title from `RemoteConfig.value("tabNText")`, and `ifBlank` falls back to a hard-coded default. The selected icon and the normal icon come from their own remote keys, and `radioIcon` is a local drawable: `R.drawable.radio`, `baseline_anchor_24`, `baseline_tv_24` and `person`. Every argument is passed by name (`title =`, `selectedIcon =`, `icon =`, `radioIcon =`). Kotlin only allows that against Kotlin declarations. With `NavigationData` defined in Java, named arguments are a compile error. So the fix is to pass the arguments by position.

I could try to keep named-argument support by leaving a Kotlin wrapper or factory around the Java class. That adds a layer just for this one loader, though. Passing four arguments in order is simpler and reads fine next to the existing comment about blank fallbacks. The main risk is order. `title`, `selectedIcon` and `icon` are all strings, so if the Java constructor declares them in a different order from the one I assume, the code still compiles and quietly swaps icons or titles. I need to check the Java constructor's parameter order against the order I pass: title, selected icon, icon, drawable. Any other Kotlin call sites that construct `NavigationData` with named arguments probably need the same treatment, and I still need to look for them.

A test should build the list from known remote values and assert each field of each entry. In particular, the selected icon and the normal icon must land in the right fields. It should also check that a blank `tab1Text` through `tab4Text` still yields the four default titles, and that the four drawables stay paired with their tabs in order.